The utils package reads streams into UTF-8 strings in three separate ways. DataCache has its own private read helper, FileManager duplicates that same loop for asset files, and FormPost reads responses line by line, which silently drops the newlines from server replies. One shared way of reading a stream is wanted, so that all three behave the same and FormPost keeps line breaks.

Right now DataCache.getFile reads cached files with a private static read(InputStream). It does this both on a fresh cache hit and in the fallback after a failed fetch, and fetch uses the same helper on the connection stream. The helper copies the stream in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. FileManager.readAssetFile has an almost identical loop inline. FormPost instead wraps the response in a BufferedReader and appends each readLine() result, so every line terminator is lost. That is a real behavioural difference, not just duplicated code.

I want FileManager to own a package-private static read(InputStream) that closes the stream. readAssetFile, DataCache and FormPost will all delegate to it. DataCache then drops its private copy along with the ByteArrayOutputStream and InputStream imports. FormPost drops its reader imports. I'm putting the helper in FileManager rather than keeping DataCache's copy, because file reading already lives there and a static method doesn't need the Context. Package-private visibility is enough, since all three callers are in com.jalralio.utils. Something still needs a look: any code that parses FormPost output may have relied on the joined, newline-free text. A test should check that multi-line input comes back with its newlines intact, that UTF-8 decodes correctly, and that the stream is closed.